When a multipart message is loaded from a CMPP packet, submit responses and deliver responses are not recognised as valid no-op cases. The dispatch instead names connect and terminate packets in those slots. It should explicitly accept the two response packet types and pass them through without loading content.

The loader in CmppMultipart stores the packet on the body with setCmppPacket and then dispatches on its type. It loads content from Cmpp3Submit, Cmpp3Deliver and CmppDeliver. Between those branches sit two empty branches, and they name CmppConnect and CmppTerminate. Those are session-control packets, not message traffic. The responses that pair with submit and deliver, CmppSubmitResponse and CmppDeliverResponse, have no matching branch here and probably fall through to whatever comes later in the chain. I still need to check what that fallback does.

I'm keeping the structure and only swapping the class names in the two empty branches. The responses carry no short-message payload, so leaving the body with only the packet set is right for them. CmppConnect and CmppTerminate lose their explicit branch, so I need to look at how the rest of the chain treats them. I also need to check whether any caller relied on the old branches. A test should hand in each response type and confirm the body holds the packet and no load method runs. It should also confirm that the submit and deliver paths still load as before.